Several classes still call the `castTo` helper on `CommonUtils2` in `com.huawei.fastapp.utils`, including the map adapter that caches a `LocationManager`. These call sites should all go through `CommonUtils` instead, so the project has one consistent home for this cast utility.

Right now MapAdapter imports CommonUtils2 and uses `CommonUtils2.castTo(..., LocationManager.class, true)` once. That call sits inside the lazy fetch, which only runs while `locationManager` is null and the system service is a LocationManager. The same pattern appears in LocationGuideHelper, WXGeolocationModule, LocationSysPermission, MediaGestureHelper, H5MsgSender, FrescoUtils and ShareUtils. They cast system services and, in some places, contexts to Activity. Keeping two classes with the same helper is confusing, so every caller should use `CommonUtils.castTo`.

The change itself is mechanical: I swap the import and the qualifier at each call site and keep the arguments exactly as they are, including the `true` flag. That only works if `CommonUtils.castTo` has the same signature and behaves the same, above all for the null return that callers check. I still need to confirm that, and to grep for any CommonUtils2 references left over. There is no new logic to test. A build, plus a check that casting a non-matching object still gives null, is enough.